On the dealer location screen, a user who has not granted any location permission sees an empty map: neither their own location marker nor the dealer's marker appears, and the camera never moves. The map should still show the markers when permission is missing, and only the my-location layer should be left out. Also, the user's own "Your Loc" marker does not appear even when a saved location exists. Separately, the dealer name shown for a location is sometimes another dealer's name instead of the dealer that actually owns the matching location.

In onMapReady, the code checks for fine and coarse location permission and returns early if neither is granted. That return happens before setMyLocationEnabled, before the UI settings, before the map is cleared and before any marker or camera work, so a user without permission gets a blank map. The comment on that check says exactly that. The only call that truly needs permission is setMyLocationEnabled, which throws a SecurityException without it. So I'll flip the condition: if either permission is granted, enable the my-location layer. Otherwise I'll skip it and let the rest of the method run. This is better than asking for permission at this point, because the markers don't depend on the device's location at all.

The "Your Loc" MarkerOptions is built from maplat and maplng, but after mGoogleMap.clear() nothing ever adds it to the map. I'll add it right after the clear, but only when latOrg is not empty. An empty latOrg probably means no saved location, and a marker then would land at whatever default maplat and maplng hold. I should check how latOrg and maplat are filled so the guard matches that case. I'll also update the comment above clear() so it talks about markers in general.

In the JSON loop over dataArray, name is set from dealer_name on every outer iteration, whether or not one of that dealer's locations matches locid. So after the loop, name holds the last dealer in the array, not the one that owns the location. I'll read the dealer name into a local variable and copy it to name only inside the loc_id match, next to locText and the coordinates. If nothing matches, name keeps its earlier value. That is consistent with locText and the second coordinates, which also stay untouched.

Tests should pin down three things. First, with both permissions denied, onMapReady doesn't throw, and the markers and camera updates still happen. Second, "Your Loc" is added only when latOrg is non-empty. Third, parsing a response where the matching location belongs to a dealer that is not last in the array gives that dealer's name.